Settling a group's transactions sometimes records the wrong person as payer. Today the payer is whichever group member happens to be selected first, so the result depends on selection state rather than on who actually paid, and if nobody is selected nothing gets settled at all. The payer should always be the member who represents the current user, since these are the user's own outgoing transactions. The settlement step should also keep working with the current names for the transaction store and the group expense request.

The task loads the group's members and walks them with an iterator, stopping at the first whose `selected` flag is true. That member becomes the payer for every settlement. For each transaction id, the task looks the transaction up and skips it if it is missing, already has a `linkType`, or has no positive `outAmount`. Otherwise it writes one settlement in its own database transaction and bumps `count` only after the write returns. Tying the payer to `selected` is the bug. Selection is UI state with no connection to who paid, and the transactions here are the user's own outgoing ones, so the payer has to be the member flagged `isMe`.

I could keep `selected` and add a fallback, but that still lets a stale selection pick the payer. Checking `isMe` directly is simpler. The rest of the loop stays as it is: the first matching member wins, and if no member is `isMe`, `obj` stays null and no transaction is processed. I'll update the comment to match.

Other code has moved to `TransactionRepository`, which the state loader already uses. So the lookups here switch from `PassbookRepository` to `TransactionRepository.database` and `findTransaction`. The record built for each write becomes a `GroupExpenseRequest` with the same arguments, passed to the block run inside `runInTransaction`, which is now `SwitchTask3`. Both still need a check that the constructor order matches.

A test should build a group where the selected member is not the `isMe` member and confirm the payer is the `isMe` one. It should also confirm that a group with no `isMe` member settles nothing, and that skipped transactions leave `count` unchanged.